Screens such as the comment page want to show a post's time in relative words ("刚刚", "n分钟前", "n小时前", "n天前") and to read the current time in milliseconds. The date utility they now rely on offers neither, so these screens cannot display relative times.

The date helper class can already format millis with a pattern through formatDate and can parse a string back through getTimeMillis. It has no way to turn a "yyyy-MM-dd HH:mm:ss" string into a relative label. CommentActivity needs exactly that: it formats the weibo time and then asks for the relative form. I build the relative helper on getTimeMillis instead of creating another formatter, so parsing stays in one place. I treat a negative result as a failed parse, which is probably its contract but still needs a check, and in that case I return the input unchanged. I also add a small accessor for the current millis, which other callers probably expect.

The helper works in whole minutes of elapsed time. Anything under 1 minute, including a time in the future (negative), reads "刚刚". Then come minutes, then hours, then days. From 30 days onward it returns the original string. Tests should fix these boundaries: 59 seconds, exactly 60 minutes giving "1小时前", 24 hours giving "1天前", 30 days returning the date itself, and an unparseable string passing through unchanged.